The verification-type filter compares values through fields named `a`, `b` and `f_2`, so it is hard to tell what is being matched. The filter should read in terms of the processed input's id, its verification data and the type's API name. It must keep the same filtering behaviour.

Right now `VerificationTypeFilter.emit` casts each value to `f_2` and compares `verificationType.b` against one of two things. When `fromInput` is set, it uses `f.a`. Otherwise it uses `f.b?.a`. On a match it forwards the value upstream. The logic itself is fine. The names just hide its meaning: `f_2` is the processed input, `a` is its id, `b` is its verification data with `inputId` inside, and `verificationType.b` is the API name. I'm renaming the types and fields at their definitions, which live in other files, rather than adding wrapper accessors here. That way every user of these types reads the same way, and the import moves to `inputs.ProcessedInput`.

The behaviour must stay identical. The safe call on `verificationData` still yields null when there is no data, so when `fromInput` is false such a value passes only if `apiName` is null too. A value that isn't a `ProcessedInput` still fails the cast. Other call sites that use the old names probably need updating as well. Tests should cover four cases: with `fromInput` true, matching is on `id`; with it false, matching is on `verificationData.inputId`; null verification data passes only when `apiName` is null; and values that don't match are not emitted.